The album-loading background task queries the media store for thumbnails and then for all photos, but it never closes either result cursor. Each album load leaks database handles, which can cause resource warnings and eventual failures. Both query results should be released once they have been read.

In LoadAlbumsTask, the background work runs one query for thumbnails and walks it with a do/while loop over cur, filling ThumbnailsUtil with "file://" paths. It then runs a second query over all photos and loops through cursor, sorted newest-modified first, to build the albums. Neither cur nor cursor is ever closed. Every time albums load, two cursors stay open until they are garbage-collected. That probably triggers the strict-mode style warnings about unclosed cursors and can use up handles when loads repeat.

I'll close each cursor right after its loop, guarding with a null check, because a query can return null. I could use try/finally, but that would mean restructuring both blocks, and the loops themselves don't throw in any obvious way, so a simple close after each one is enough. Closing cur before the second query keeps at most one cursor open at a time. A test should load albums with photos present and with none, and check that no unclosed-cursor warning appears.